When the request that looks up the current user fails, whether through an I/O error, a malformed URL, an OAuth rejection, a Deezer error or an unreadable reply, the stream limitation policy never learns the user ID. Every background thread it has started to wait for that ID then blocks forever, so threads leak for the life of the app. Those threads should give up quietly once the lookup has failed. The policy's listener list and its record of recent unique IDs should also stay consistent when several threads use them at once.

Right now `awaitUserId` loops on `lock.wait()` for as long as `userId == -1`. The only thing that ends the wait is a successful user lookup, which parses the `id` field and calls `initialize`. Every failure callback on the request listener (`onIOException`, `onMalformedURLException`, `onOAuthException`, `onDeezerError`, and the `NumberFormatException` and `JSONException` catches after parsing) only calls `notifyLimitEnded`, and some of them also call `stop`. None of them touches the state the waiters check. So the threads started to send or poll after the ID is known stay parked in `awaitUserId` indefinitely. Interrupting them would not help either, because the `InterruptedException` catch just loops again.

Since each failure is a definite, known event, I would rather record it than add a timeout to the wait. I plan a `userIdLost` flag, guarded by the same `lock`, and a small `loseUserId` helper that sets it and calls `notifyAll`. The wait condition becomes "ID unknown and not lost", and `awaitUserId` returns whether the ID is actually known. Both thread bodies that currently call it return early on false, so they end instead of going on to use `-1` as a user ID. Every failure path calls `loseUserId` before `notifyLimitEnded`, so the waiters are released regardless of what the listeners do. The two parse-error catches still don't call `stop`, and I'm keeping them that way because changing it is a separate question. One edge case: if a waiter starts after the failure, it sees the flag already set and returns at once. The flag is never cleared, and that fits a policy whose lookup runs once. Still, I should check whether anything can call `initialize` again later on the same instance.

While I'm here, two pieces of shared state are touched from several threads without protection. The first is the ring of recent unique IDs. Each sender thread writes `recentUniqIds[ringIndex]`, post-increments `ringIndex`, and only then wraps it with `%= LAST_IDS`. If two threads interleave, one can index with `ringIndex == LAST_IDS` before the other wraps it, and that overruns the array. I'll move those three statements into a `synchronized (lock)` block and copy the value into a local before building the JSON, so the network work stays outside the lock.

The second is the listener list, a plain `ArrayList`. Notifications probably come from callback and worker threads while listeners are added or removed elsewhere, and that risks `ConcurrentModificationException` during iteration. Listeners change rarely and are iterated on every notification, so `CopyOnWriteArrayList` fits better than wrapping every access in a lock. It also means no lock is held while listener code runs.

The same pass probably touches the live manager, sender and receiver threads too. The receiver needs a pause before polling again after a failed poll, and its stop check needs to happen under its lock. The sender needs a `volatile` current request and has to abort before it takes the queue lock. Each of those gets its own check.

For the test, the existing case where the stranger's lookup is rejected with an `OAuthException` is the natural place. After both players reach `RELEASED` and the rejection has been reported, the test should wait until no live thread has a frame in `StreamLimitationPolicy.awaitUserId`. A small helper in `Host` that scans `Thread.getAllStackTraces()` for a class and method name can do that, and it pins down that the waiters really exit rather than merely going idle.